The review-sheet classes in app.productsheet type their callbacks with opaque interfaces such as P3.a_2 and P3.g_2 and override methods like f() and b(). This makes the code hard to read, and it does not line up with the standard Kotlin function types the rest of the Compose code expects. The callbacks, lambdas and their invoke entry points should use the standard kotlin.jvm.functions types so that the sheet's behaviour is clear and keeps working the same way.

HistoryItemContent extends Q3.k_2 with arity 4 and implements P3.g_2. Its four-argument entry point is named f and takes the item scope, the index, the composer and the changed flags. It stores onDone as a P3.a_2. The same pattern runs through CandidatePickAction, SubmitAction and ReviewSheet. There, zero-argument actions implement P3.a_2 with b(), the sheet content implements P3.f_2 with g(), and coroutine lambdas passed to Z3.y_2.s are cast to P3.e_2. These names are unclear, and nothing about them says "Function0" or "Function4". I want the standard Function0, Function2, Function3 and Function4 interfaces, with invoke as the method name, so callers and Compose see ordinary function objects.

I'll keep the Q3.k_2 superclass and the super(4) call as they are and change only the interface, the onDone field and constructor types, and the method name. The body of invoke stays identical. The change has to be made together in every producer and consumer of these objects: CandidatePickAction, SubmitAction, ReviewSheet and whatever builds HistoryItemContent. Otherwise a cast such as (Function0) launchAction fails at runtime. The SubmitAction comment about the Navigator cast needs its type name updated too. Any remaining P3.* references elsewhere still need a look. A test should check that tapping a result calls invoke and fires onDone once the correction is sent, and that the busy guard still blocks a second tap.